This file imports helpers from the utils package under names such as addSpacing, fromHtml, hideView, loadImage and showView, and the package no longer exports them. The file needs to compile against the current utils extension functions without touching its call sites.

Right now this file imports addSpacing, fromHtml, hideView, loadImage and showView from com.calretor.globalvillage.utils. Those names are gone. The matching helpers are probably exposed as setHorizontalItemSpacing, htmlToText, hide, show and loadImageWithPlaceholder, so these imports no longer resolve. Several adapters and screens use the same old names, so the fix belongs in all of them and not only here. I could rename every call site in the body, but that touches many lines in many files. Kotlin import aliases let me keep the existing names and point each one at its new target, and the body stays exactly as it is.

The risk is semantic. fromHtml now maps to htmlToText, and loadImage maps to loadImageWithPlaceholder. If a parameter list or return type differs, the call may fail to compile or may behave differently. I need to check each call site against the new signatures, especially any placeholder argument and whether hide means GONE or INVISIBLE. A test should confirm that the home views still hide, show, space and load images as before.